The product listing screen has several misleading variable names. The field that stores the shopper's currency code, read from the cart preferences, is called storeId. The sort dialog's click handler uses a misspelled position parameter and a vague arg3. The number of products fetched per page is called thumbSize, as if it were an image size. Anyone reading the listing or paging code is likely to misread what these values mean. The names should say what each value actually is, and the screen should behave exactly as it does today.

ProductListing2 reads prefs.getCurrencyCode() into a field called storeId. That field goes straight to the Product_Adapter constructor next to products and grid, so the adapter gets a currency code under a store-identifier name. In loadProducts, a local called thumbSize holds 10 and is passed as the last argument to CollectionQuery.collectionProductsQuery together with the cursor, sort key and direction, so it is really the page size. The sort dialog's onItemClick takes "postion" and "arg3" and switches on postion to choose sortKey and sortDescending. The comment there ties rows 0 to 5 to the order in SortOptions.getOptions.

I will rename storeId to currencyCode, thumbSize to pageSize, and postion/arg3 to position/id, which are the standard names for AdapterView.OnItemClickListener. I am only renaming, not changing behaviour. The null check on getCurrencyCode, the empty-string default, the value 10, and the switch cases and their ordering comment all stay as they are. I also want the position rename to update the sortIndex assignment and the switch, so nothing still refers to the old spelling. Product_Adapter may have its own parameter name for that argument. I should check it, but that cleanup can be done separately.

storeId is a package-visible field, so I need to look for any outside code that reads ProductListing2.storeId. I expect there is none, but a missed reference would break the build rather than misbehave quietly. Existing behaviour is enough to test this: a sort pick still sets the same key and direction, a page request still asks for 10 items, and the adapter still gets the saved currency code, or an empty string when none is saved.